The listener interface for the two-button confirmation dialog is called `DialogActionListener2`. The name says nothing about which dialog it serves, and the trailing "2" suggests a stray variant. Every screen that opens a confirm, cancel or delete prompt depends on it. I want it renamed so it clearly belongs to `TwoButtonDialog`, with no change to how any dialog behaves.

In this activity, the confirm dialog built through `TwoButtonDialog` and the one in `showReverseDialog` both pass an anonymous `DialogActionListener2` to `setListener`. Each overrides `onCancel` and `onConfirm` with a `BaseDialog` parameter. `TwoButtonDialog` itself stores its `listener` field as that type and accepts it in `setListener`, so the name is tied to this one dialog. I'll rename it to `TwoButtonDialogListener` rather than write a new interface and keep the old one beside it. Two names for one contract would leave the confusion in place, and a plain rename keeps every callback signature as it is.

The rename reaches the `TwoButtonDialog` field and setter and every caller. Those include the modify-info, certificate, bank card, attachment, family member and education screens. Some of those callers override `onLeftClick`/`onRightClick` or `onLeftButtonClick`/`onRightButtonClick` rather than `onCancel`/`onConfirm`. It is unclear how one interface satisfies all of these, so the interface file still needs a look before I am sure nothing breaks. Nothing here is behavioural, so the build is the main check. A test should confirm that tapping left and right on these dialogs still fires the same handlers, for example that `finish()` still runs on confirm.